In the tab navigation views (FilmListNavView and CommonNavView), the tab-width code stores each title's measured text width in a local variable named just `f`. It is used both when sizing a single tab and when adding up all tab widths for the indicator. The single-letter name hides what the value means. We want it renamed so the width logic reads clearly, with no change in behaviour.

Today, when a tab view is built, the code measures the title with the text view's paint. It keeps the larger of that value and 28dp and truncates the result to int for the layout width. The totals loop for the indicator does the same thing for each CategoryTabBean and adds the truncated value to totalWordWidth. Both places call the measured value `f`. In the loop that variable is also reassigned to the floored, truncated width, so a reader has to work out what it holds at each step. The name carries no meaning, and that is the whole problem. The arithmetic is correct and has to stay exactly as it is.

I'll rename it to `textWidth` in both spots in FilmListNavView and make the same change in CommonNavView, because the two classes share this code and should read alike. I considered pulling the 28dp floor into a shared helper, since the same ternary appears four times. That would be a larger structural change, though, and this one is meant to be a pure rename. The margins, the large-screen branch in CommonNavView and the indicator comments all stay as they are. Nothing outside these methods refers to the local, so no other code needs to change. A test could check that tab widths and the computed indicator width are the same as before for short titles (at the 28dp floor), long titles, and titles that overflow the screen.